In BasePanel, the delayed accessibility call on the title view passes a bare number (128) to sendAccessibilityEvent. Readers cannot tell which event is meant without looking it up. It should name the event type it sends, so the intent is clear and matches the log message beside it.

BasePanel posts a Runnable with a 200L delay. The Runnable logs "sendAccessibilityEvent TYPE_VIEW_HOVER_ENTER" and then calls titleTextView.sendAccessibilityEvent(128). The number 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, so the call already does what the log says. The only thing the code fails to show is its intent, because the event type appears as a literal. Anyone reviewing or changing this later has to trust the log text or look up the constant table.

The fix is to pass the platform constant instead of the literal. That needs an import of android.view.accessibility.AccessibilityEvent, which the file does not import yet. I'm not adding a local constant or a helper, because the framework constant is the standard name for this value. The value does not change, so runtime behavior stays the same, including the 200L delay and the log line. No test is really needed. A check that the title view still receives a hover-enter accessibility event after the delay would cover it.